The entity filters in the Book 47 finish screen implement a predicate type and helper with unclear one-letter names (u, t, a, b). Their answer-state checks are numbered rather than named, so PlayingEntityFilter says nothing about what it selects. The filters should use descriptive predicate method names and descriptive answer-state checks, with unchanged matching behaviour.

PlayingEntityFilter wraps a Book47FinishWorld.AnswerState. Its a(Object) casts the argument to SpineAnimationEntity and returns owner.isAnswerRungCurrent7, so every call reads the live state. Its one-argument combinators, a(u) and b(u), and its negate() hand off to static helpers on t. Nothing here tells a reader which combinator is "and" and which is "or". The same pattern repeats across the sibling filters: Locked, Visible, Active, Completed, Fading and Highlighted. So I am moving them all together onto the named Predicate interface, with test, and, or and negate, and onto PredicateUtil.and, or and negate. Changing only this class would leave it implementing a different interface from its siblings.

For this filter, the numbered check becomes isHintLadder. That method has to exist on AnswerState under that name, and every caller that invoked a(...) or the combinators needs updating. Both still need a look. Behaviour should stay identical. A non-SpineAnimationEntity argument still throws ClassCastException, and null still passes the cast to the owner. A test should check that test() agrees with owner.isHintLadder as the state changes. It should also check that and, or and negate compose with the correct logic, since the old a/b naming made it easy to swap them.